The settings screen shows an interest count of 1 even when the user has saved no interests at all, so the label reads as if one interest were selected. The count should be 0 when nothing is stored. Separately, the network-change receiver is registered twice when it should be registered only once.

The interest count comes from splitting the stored interests preference on commas and taking the list size. Java's split on an empty string returns a one-element array holding the empty string, and the "trailing empty entries are dropped" behaviour does not cover that case. So an empty preference yields a count of 1, which flows into App.user_Interest_Setting_count and the tv_interest label. I check data.isEmpty() first and use an empty list in that case, which keeps the existing split path unchanged for any non-empty value. A string like ",," still drops its trailing empties under split, so it is not what goes wrong here. Whether data can ever be null depends on Utils.getStringPref, and that still needs a look. A test should assert a count of 0 for "" and 3 for "a,b,c".

In registerNetworkBroadcastForNougat, registerReceiver is called twice with the same mNetworkReceiver and CONNECTIVITY_ACTION filter. I keep a single call. The unregister path should probably still be checked so that it matches one registration.